When the server answers with a non-2xx status, the HTTP callback reports a generic "网络请求异常" (-4) error and drops the code and message the server put in the reply body. Callers and users should see the server's own error code and message whatever the HTTP status is. Server-side errors should also report the entity's response code, which the base entity now carries as rsp_code. The delayed and immediate route jumps should resolve the common router service through the router's regular service lookup.

Right now onResponse takes response.body() as the reply text. Retrofit only fills body() for a successful status; for a 4xx or 5xx reply it stays null and the content sits in errorBody(). So any error reply hits the bodyString == null check and goes out as callbackError(-4, "网络请求异常"). The parsing and status branches further down, which would pick up the server's code and message, never run for these replies. I want the text to come from body() when isSuccessful() and from errorBody() otherwise, so both paths go through the same parsing.

I'm putting the errorBody read in a small private helper, not inline. errorBody() can be null, and string() throws IOException, which onResponse can't throw. In either case I return null, so an unreadable or empty error body still ends in the -4 path. string() consumes the stream, so I read it exactly once. The flag_server_error reporting still sends response.code(), so the real status isn't lost. The server-error branch currently calls entity.getRsp_status(). The base entity now exposes only the getters getRsp_code() and getRsp_msg(), so that call becomes getRsp_code(). The router lookups cast DRouter.b(...).d(). I'm switching them to DRouter.build(DHCC_ICommonRouterService.class).getService(), the same call the startup test uses. That returns the typed service, so the cast goes away.

A test should feed a non-2xx reply with a JSON body holding a code and message, and check that the callback gets that code and message rather than -4. A non-2xx reply with an empty or missing error body should still give -4. A 2xx reply should behave as it does today.